The admin menu screen and the other SMS activities make their server requests through classes and methods with opaque short names such as h_2.l(...).g(...).d(...) and g_2.a(...). The same goes for the snackbar's .O() call. Nobody can tell what these calls do. They should read as calls to the real HTTP library and Snackbar API, so the code can be understood and maintained.

In this activity the request chain starts with h_2.l(this), passes the URL to g, the progress dialog to d, and the parameter map to b. It then calls e() and hands a g_2<String> callback to i(), whose a(Exception, String) method runs once whether the call succeeds or fails. The snackbar for unfinished menu options ends in .O(). Judging by the arguments, these map onto Ion.with/load/progressDialog/setMultipartParameters/asString/setCallback, onto FutureCallback.onCompleted, and onto Snackbar.show(). I am renaming in place and not wrapping the calls in a helper, because the other activities with the same chain (SMSLecturersSubjects, SMSPushMessage, SMSAdminSettings and others) get the same one-to-one rename. That keeps the behaviour identical.

Nothing inside the callback changes. The dialog is still dismissed first on both paths. The imports switch to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback. Other files that cast through t9.b_2/t9.c_2 need the Builders.Any types instead. The project build file probably needs to declare Ion and the material library, and that still needs a look. A quick check is that the project compiles and a request still posts its multipart parameters and closes the dialog on error.